When a list asks for a video view for a position, it can get back a different free view even though a view already tagged for that position exists further down the pool. That stops and detaches a free view needlessly and loses the playback state of the view that already belongs to the item. The view tagged for the position should always win, and a free view should be used only when none matches. Separately, a video path without ".mp4" currently yields its own path as the "thumbnail", so no thumbnail is ever made. It should get a proper thumbnail path.

In getVideoView the loop walks videoviewlist in order and breaks on the first view whose tag equals the position or is -1. If it is free, it calls stopPlayback, empties the parent LinearLayout and returns that view at once. So a free view early in the list shadows a matching one later on. I keep the loop but, on a -1 tag, only remember the first such view in a new local, freeview, and keep looking. The matching branch still breaks immediately. After the loop, if nothing matched and freeview was found, I stop it, detach it from its parent and use it. Doing the stop and detach after the loop matters. If I did it inside the loop, a free view that is not in the end returned would be torn down for nothing. The later fallback that reclaims a view outside the visible range still runs only when myvideoView is null, so that path is unchanged, and the comment above the method needs rewording to match the new priority. A test should build a pool with a free view before a tagged one and check that the tagged one comes back untouched.

In saveVideoThumb, path.replace(".mp4", "_thumb.jpg") leaves the path unchanged when it lacks ".mp4". The file then exists and no thumbnail is written. I keep the ".mp4" behaviour and otherwise strip the last extension with a regex, "\\.[^./]*$", which does not cross a slash, then append "_thumb.jpg". A path with no extension simply gets the suffix. One edge to pin down in tests: a path ending in a dot loses just the dot. Something like "/a/.hidden" would also be stripped, which is probably acceptable.